The view binding classes look up child views through R.ViewIds, but view IDs are exposed under the standard R.id class. These bindings should resolve the same IDs through the usual resource class so the module compiles and the views are found as expected.

Right now BaseDialogCustomerServiceTelBinding's bind method gets each required child, from click_delegate through tv_telephone, using R.ViewIds constants. The labelled missingId block relies on those constants too: id is set before each findChildViewById call, so a break leaves id naming the missing view for the error message. The trouble is where the constants live. Android puts view IDs under R.id, and R.ViewIds does not seem to be where they are exposed. The fix is to point every reference at R.id and keep the ID names as they are. I won't add some alias or wrapper class, because the rest of the code expects the standard name.

The same mistake shows up elsewhere: the other ViewBinding classes use it, and the data-binding Impl classes use it in their sViewsWithIds SparseIntArray setup. So I have to change all of them together, and I should probably search for any remaining R.ViewIds uses. Mixed-style names such as tvTitle stay exactly as they are. A check should confirm that the module compiles and that inflating each dialog binds every view without throwing the missing-ID exception.